The Config fields carry misleading names that do not match how they are used. "joined" and "group" actually record the GPS mode and the saved GPS URL, and "verbose" actually controls the scroll transition. Readers of the course and GPS startup code get confused. Config's members and their callers should be renamed so each one says what it stores.

When the JSR 179 location API is present but GameHost is not running, CourseHandler calls setJoined(true) and setGroup(null), saves the config, and then switches GameHost to mode 1. Its comment says the config is saved "as joined with no group". In fact the flag means built-in GPS, and the group field holds the last Bluetooth/serial GPS URL that GpsHandler stores. The hole view's side-scroll transition is gated on isVerbose(), although that flag decides whether visual effects run. The wrong names make this flow hard to follow.

The Config accessors are being renamed to setBuiltInGps, setGpsUrl and hasVisualEffects. In this file I update those two call sites and the comment to match. The behaviour stays exactly the same: the same values are saved in the same order before GameHost.setMode(1), and the scroller still runs only when SourceCanvas is set and the flag is on. AppController, GpsHandler and RoundActionHandler need the same renames. A test should confirm that a config saved on the jsr179 path reads back with built-in GPS set and no GPS URL. I still need to check how fromString and toString serialize these fields, so that configs that are already stored keep loading.